Test doc comments across the suite open with job numbers ("Job 56", "Jobs 47-49 and 51") that tie them to some outside numbering. A reader can't look those numbers up or use them, and they go stale. The comments should describe only what each test covers, starting from where it is entered.

In InspectionTest, the Javadoc on enteredValueIsSavedForTheDay and on previousAndNextShowEachDatesValues begins "Job 56, from the launcher:". Nothing in the test code refers to that number. It is a label from outside the code, and it only points the reader at something they can't follow. The rest of each sentence is what matters: the test is entered from the launcher, and it describes the behaviour it checks. The same prefix sits on many other test classes, in Java and Kotlin, sometimes as a range or a list of jobs.

I'll only strip the prefix and capitalise the "From". The wording that follows stays as it is, with the Chinese button labels 上一次 and 下一次 left as written, because it is accurate and clear. Where a comment has the number inside a parenthesis, as in HemodialysisTest or FollowUpRecordsTest, I'll drop the parentheses and keep the "From the launcher, …" wording. Nothing runs differently, since only comments change, so no new test is needed. A search for "Job " in test comments afterwards should find nothing left.